Two things in the article comment row look wrong. Links in the one-line header text do not use the app's action colour; they show some unrelated colour. The thin element pinned to the left edge of each comment does not run alongside the comment body. It should start at the top of the content and end at its bottom, so threaded comments read cleanly.

In the header text view, `setLinkTextColor(R.color.colorAction)` hands a resource id to a method that expects a packed ARGB int. The link colour ends up as whatever that id happens to decode to, not `colorAction`. I need to resolve the id first, and `ContextCompat.getColor(context, R.color.colorAction)` is the usual way to do that on every API level. I should check that `ContextCompat` is already imported.

The left-aligned view (`wrapContent` wide, `matchParent` tall, `alignParentLeft()`) uses Anko's `topOf(content)` and `bottomOf(content)`. Those helpers place a view above or below the anchor rather than aligning edges with it. Together they ask for the view to sit both above and below `content`, which cannot work, so its vertical extent is wrong. What I want is edge alignment, so I'll add `RelativeLayout.ALIGN_TOP` and `RelativeLayout.ALIGN_BOTTOM` against `content.id` directly with `addRule`. Anko's `sameTop` and `sameBottom` would do the same, but raw rules make the intent obvious. The now-unused `topOf` and `bottomOf` imports go away.

Edge cases: `content` must already have an id when the rules are added, so I should check that it is assigned before this view is built. A check should confirm that link spans render in the resolved action colour. It should also confirm that the left view's top and bottom match `content`'s bounds for both short and multi-line comments.